Tests and callers reach into semantics and runtime classes through one-letter members such as builder.c(...) and announced.b.g(...). Nobody can tell what they read, so the tests are hard to maintain. These members should have descriptive names, such as get and props, so the assertions read clearly.

In this test, SemanticsBuilder exposes its lookup as c(key) and its backing map as b, and that map's lookup is g(key). The test reads role, stateDescription and customActions through c. For the announced case it checks the raw map with b.g, so that a missing role gives null and not whatever c does on a miss. The names hide that difference. I am renaming c to get, b to props and the map's g to get. This keeps both access paths and only makes their meaning readable. Merging them into one accessor would lose the null check.

Other users of the same members have to move together. A Kotlin scroll helper reads config.b.g and config.c. SlotWriter, the scope map, node fields, and the parameter constants are renamed in the same sweep. The assertions themselves must stay unchanged: Unit for role, "0.46" for the state description, a null label, and a null role when announced.